In SeriesGroup, the private helper that looks up the SeriesInfo matching a selection request is named `addChild`. That name is misleading. Its own comment says it finds the series info whose series index matches, and that when none matches, the new SeriesInfo it returns is not added to m_seriesInfos. Readers of the selection code come away thinking it mutates the group. I'd like the helper to have a name that matches its lookup behavior, with no change in behavior.

The private helper currently called `addChild` takes a SelectionRequest and reads `getSize()` and `request.getSeriesIndex()`. It then loops over the existing entries looking for a matching series index. Its doc comment says that when nothing matches, the new SeriesInfo it returns is not added to m_seriesInfos. So despite its name, the helper is a lookup-or-temporary-create with no side effect on the group. `addChild` is also a generic tree-node verb, so a reader of a LabelNode subclass would probably assume it attaches a child. A name like `findSeriesInfo` states what the method does and matches its existing comment.

The name is also used at every call site. These are `getSelectedPointInfo`, the kind-10 branch of `checkDataPointLabelsSelectionAPI`, and the kind-9 branch of `checkSeriesSelectionAPI`, and I'll update all three. The method is private, so nothing outside this class can call it. I don't need to search subclasses, and renaming doesn't touch the public API. I still need to check that the new name doesn't clash with any method already declared in this class, which would confuse overload resolution. Since behavior is unchanged, existing selection tests should pass as they are. No new test is needed beyond confirming the build compiles.